The generated data-binding classes call ViewDataBinding through single-letter methods, `i` for binding and `n` for inflating. These names do not say what they do, and they do not line up with the readable base-class API the rest of the project expects. The static bind and inflate helpers should call the descriptively named base methods. Behaviour stays the same, and the code becomes easier to read and maintain.

Each binding class, such as ActivityErsPinResetSummaryLayoutBinding, has deprecated static helpers. The `bind(View, Object)` helper forwards to `ViewDataBinding.i(bindingComponent, root, layoutId)`. The `inflate` overloads forward to `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`, and the no-parent variant passes null and false. The names `i` and `n` are unclear and give a reader no hint that one binds an existing view and the other inflates. I am switching these calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The argument order, the layout resource id and the casts to the concrete binding type all stay the same. I am not adding wrappers or renaming the helpers themselves, because callers rely on the public `bind`/`inflate` signatures.

Every generated binding in the project uses the same pattern: LayoutTimePickerBinding, ActivityEsafExtendedBinding, ActivityStsSearchItemBinding, BbDobMonthSelectionLayoutBinding, MfsFragmentServicesBinding and others. All of them have to change together, or some will still reference the old names. I still need to check that the base class exposes `bind` and `inflateInternal` with these parameter lists. The BbDobMonthSelection inflate calls return without a cast, so they depend on the generic return type. A test should inflate and bind each layout and check that it gets back the right binding type, with null-parent inflation leaving the root unattached.